Several screens each carry their own copy of the same handling for server calls. One copy shows a loading dialog, sends the request, toasts the server's message, shows the server's error on a failed response, and shows the no-connection dialog when the host can't be reached. Another copy is the "are you sure you want to delete" confirmation. ProductDetailsActivity, the home search results fragment and the track-order fragment each have their own version, and they have started to drift. I want one shared behaviour for all of these screens, so that fixes and tweaks land everywhere at once and users see the same reactions on every screen.

Today ProductDetailsActivity has a private change(call, sheet) method. It shows customDialogLoading, enqueues the call and dismisses the loader on the answer. On an unsuccessful response it calls GlobalMethods.showError. Otherwise it toasts response.body().msg, and if status is true it closes the optional bottom sheet and reloads the page with productDetails(). Its onFailure and the onFailure of the product details load both go through a private failed(Throwable). That method dismisses the loader, prints the stack trace and opens NoConnectionDialog for UnknownHostException or NoRouteToHostException. The class also has a private showWarningDialog that inflates dialog_warning, sets are_you_sure_delete as the title, and keeps the built AlertDialog in a myDialog field so the yes and no buttons can dismiss it. The favourite removal and the rating deletion both go through it.

The same three pieces repeat elsewhere. HomeSerachResultsFragment has its own inline favourite callback and its own showFailure. TrackOrderFragment has a local send(call, runnable) and probably its own failure handling too. The copies already differ in small ways. The fragment reads response.body() before it checks isSuccessful, while the activity checks first. So the cause is plain duplication: each screen grew its own copy instead of sharing one.

The place to put the shared code is GlobalMethods, which already holds showError and other helpers every screen uses. I'll add three static methods there. showFailure(activity, loading, t) does what failed did. send(activity, loading, call, done) does what change did, minus the screen-specific part, which becomes the done Runnable. showWarningDialog(activity, yes) builds the confirmation. I thought about a base activity or a small callback class instead. But the callers are a mix of activities and fragments, and a fragment can pass its host activity, so static helpers that take an Activity fit both without changing any class hierarchy.

With that in place, change() in ProductDetailsActivity becomes a thin wrapper. It passes a Runnable that dismisses the sheet when there is one and then calls productDetails(). failed() and the local showWarningDialog go away, and so does the myDialog field, since the shared dialog keeps a local effectively final reference that the button lambdas capture. That capture is also cleaner: with one field, a second dialog opened before the first closed would overwrite the reference. The unused imports go as well: LayoutInflater, TextView, AlertDialog, NoConnectionDialog and the two java.net exceptions. The search results fragment and TrackOrderFragment move to the same helpers, and their own copies and imports get dropped.

Behaviour must stay the same for the edge cases. The toast still shows whenever the response is successful, even when status is false, and only a true status runs done. An unsuccessful response still returns after showError and never uses the body. The loader is dismissed on every path. Only the two host-lookup exceptions raise the no-connection dialog; any other throwable is just logged. In send, the body is read before the isSuccessful check but used only after it, so that stays harmless. A null body on a successful response would still crash on result.msg, exactly as the old code did; I'm leaving that as it is.

A test should pin down that a successful response with status true runs the Runnable exactly once and dismisses the loader. With status false it toasts but does not run it. An error response goes to showError with no toast. An UnknownHostException opens NoConnectionDialog. For the dialog: yes runs the action and closes the dialog, and no just closes it. On the product screen, removing a favourite and deleting a rating should still reload the details after a confirmed success.